Several helpers, including buildDownloadPath, still route string operations through the project's local StringUtils wrapper, whose methods partly carry unclear short names. String handling should use the Kotlin standard library's string functions directly, so behaviour is defined in one known place and the code reads clearly.

Right now buildDownloadPath takes the dynamic plugin prefs path and keeps everything before its last '/'. If there is no '/', it falls back to the whole path. It then appends "/downloads/", the plugin id, "/" and the rest. It does this through StringUtils.substringBeforeLast. In other files the same wrapper shows up with unclear names such as h1, b1 and p1. I want every one of these calls to go straight to kotlin.text.StringsKt. StringsKt.substringBeforeLast(String, char, String) has the same meaning: text before the last delimiter, otherwise the supplied fallback. So the output should not change.

This class needs the import. The sibling classes move to StringsKt in the same way, and StringUtilsBase should extend StringsKt. Any remaining StringUtils references still need checking. A test should pin down the example "/a/b/prefs", id "x", version "2" giving "/a/b/downloads/x/2.zip". It should also cover a prefs path with no slash, where the whole path is kept as the prefix.